Building a patch version fails quietly in some cases. If reading the server attributes throws, the error only goes to the stack trace and the build carries on without a server. A TdsException during generation is also never reported to the user. A marker-check failure lets PDB files slip into the patch. Errors should be shown to the user, and PDB files should always be left out.

Right now the try around attributes.getServer() only calls printStackTrace, so `server` can stay unset and the method goes on to build environment lists and run the build against nothing. I want that catch to report through TdsLogging.getDefault().showError with the "br.com.welmeren.tds.sdk" id, the same way the CoreException catch already does, and then return, because nothing after it makes sense without a server. The TdsException catch further down has the same gap. It should get the same showError call. I'm leaving the IOException and generic catches alone for now.

The PDB skip sits inside the try that checks markers, so when a CoreException is thrown it never runs. The resource then reaches selecteds.add and a PDB ends up in the patch. I'll move the extension check after the catch so it runs on both paths. A test should confirm that a PDB resource whose marker lookup throws is still left out. It should also check that a failed getServer shows an error and stops the build.